The Rx chains across the app use unclear one-letter calls and opaque scheduler references such as `jo.a_2.b.a` and `wo.a_2.a()`. Nobody can tell which thread work runs on or what each step does. Every scheduler and operator should use the standard, readable RxJava/RxAndroid names. Behaviour must stay exactly the same, so threading bugs become reviewable and the code becomes maintainable.

In this presenter the constructor sets `ioScheduler` from `jo.a_2.b.a` and `mainScheduler` from `wo.a_2.a()`. Other classes' `getViewScheduler`/`getComputationScheduler` pairs resolve those same two to `AndroidSchedulers.mainThread()` and `Schedulers.computation()`. The journey chain calls `.y`, `.l` and `.v`. Used this way, they read as `observeOn`, `doOnNext` and `map`.

I map each reference one-for-one onto its readable equivalent so the thread each step runs on does not move. That means `ioScheduler` keeps the main-thread scheduler and `mainScheduler` keeps computation. Those field names don't match what the fields hold, and that deserves its own look rather than a silent swap here. I leave `.z` and `.D` alone in this file for now because I'm less sure of their meaning. The same renaming applies in the other presenters and views, including `.G` to `subscribeOn`. In one place a hand-built debounce collapses into a plain `debounce` call.

A test should check that the upcoming-journey result reaches the view callback on the main-thread scheduler, and that errors still go through `JourneyErrorHandler`.